Call sites of the covaresult extensions use several names for the same operations: mapAny, onSuccessSuspend, onOk and flatMapSuspending. The ACH payment code should use the library's standard names so every handler reads the same and does not depend on outdated or ad hoc aliases.

In getACHPayment the result chain registers the payment, records initialization in doOnSuccessSuspending, maps any error to AchRegisterPaymentStatus.Failed, and then transforms the success value with mapAny(ResultMapper::payload). mapAny is the odd one out. The other files that change with this one are moving to doOnSuccessSuspending and flatMapSuspend. Here the success value just goes through ResultMapper::payload, so map is the natural name. I swap both the import and the call. mapAny might differ from map in how it treats the error side or in its variance, so I should confirm that map's signature accepts the type left after mapError. It probably does, because the error type is already fixed to AchRegisterPaymentStatus at that point.

The rest of the chain stays as it is. doOnSuccessSuspending, flatMapSuspend and mapError already use the standard names. I also need to check that no other references to mapAny remain elsewhere before it can be dropped. A test should pin down two things. On success, the function returns the payload of the result and records the initialization. On failure, it returns AchRegisterPaymentStatus.Failed and skips the mapper.